Compose lambdas in the UI code implement project-local functional interfaces (ButtonContentFunction, BinaryAction, ResultProducer, UnitAction) instead of Kotlin's standard function types. They should use kotlin.jvm.functions types directly, so they interoperate with code expecting those standard types and one set of function interfaces is used throughout.

ServerCardContent extends ComposeLambda and implements functions.ButtonContentFunction, whose invoke takes three Objects (scope, composer, and a third argument) and returns Object. That matches the shape of Kotlin's Function3<Object, Object, Object, Object>, so I can replace the interface with Function3 without touching the body. The cast of the first argument to ColumnScope and of the second to Composer stays as it is. The @Override comment should name the new interface.

The same swap has to happen consistently across the project. Other button-content lambdas such as AuthButtonContent and TextButtonLabels move from ButtonContentFunction to Function3. The two-argument restart lambdas, like ShapedBoxLambda and ServerRowLambda, move from BinaryAction to Function2. ResultProducer becomes Function0 and UnitAction becomes Function1, and that includes cast sites like those in SubscriptionContent. Any caller that still declares parameters or casts using the old local interfaces needs a look, or a ClassCastException could appear at runtime. A test should check that ServerCardContent is an instance of Function3, and that invoking it with a ColumnScope, a Composer and a third value still draws the icon, iso and compass.